The interest-tag click handler in the first study-plan screen keeps its running count of selected tags in a variable named `isSelect`. The name reads like a boolean flag and is easily confused with the tag's `isSelect()` method. The counter should get a name that says what it holds, so the three-tag limit check reads plainly, with behaviour unchanged.

Right now the handler loops over `interestTags` and adds one to an int called `isSelect` for each tag whose `isSelect()` is true. It then compares `3 > isSelect` to decide whether an unselected tag may be turned on. Deselecting is always allowed. The logic is fine, but the counter shares its name with the accessor it calls in the same expression, which makes the line hard to read and invites mistaking it for a flag. I'll rename it `selectedCount`. I prefer that to rewriting the loop as a stream or keeping a count field, because the point is readability without touching behaviour.

The sibling screen has the same kind of problem. There a local `abilityTags` string shadows the list field, so I'm renaming that local to `selectedAbilityTags` as well. No logic moves. A test should check that with three tags selected, tapping a fourth leaves it unselected, that with fewer than three it gets selected, and that tapping a selected tag always clears it.